In the legacy signed-response converter, the local names are misleading. The object parsed from the whole response body, which carries "data" and "sign", is called dataJson. The object parsed from the inner data string is called dataJson2. Anyone reading the signature and error handling has to keep track of which JSON level is which. I want names that say which layer each object holds, in line with the other signed-response converter and its matching cleanup. Behaviour must stay exactly as it is.

Right now the converter parses the raw response into dataJson and pulls "data" and "sign" from it, then runs isSignatureValid. If that check fails it sets error 405 and returns early. Otherwise it parses the data string into dataJson2. From that it reads "timestamp", updating BaseModuleApp.serverTime only when the value is positive, and then "code". When code is not 200 it copies "msg", "data" and "timestamp" into the HttpResponse and returns. The trouble is that the name dataJson sits on the outer envelope, not the data, and the numeric suffix on dataJson2 says nothing. I'll rename the outer object to responseJson and the inner one to dataJson. That matches the same rename in SignedResponseConverter, so the two converters read the same way.

This is a rename only. Every optString, optLong and optInt call keeps its key and default. The 405 path and the code-not-200 branch stay untouched, and so do the serverTime update, the logging and the gson round trip. The risk is mixing the two objects up while moving the name dataJson from the outer object to the inner one. Every read after the signature check has to point at the parsed data, and only "data" and "sign" come from responseJson. A test should pin this down. Feed in an envelope with a valid signature and a data payload whose code is not 200, with msg, data and timestamp set, and check the resulting error, info, error_data and timestamp. A bad signature should still give 405.